The WeChat junk-path constants use opaque numbered names such as WEIXINLAJIFILE1 through WEIXINLAJIFILE13 and WEIXINLAJI1, plus a misspelled WXLAJTOWBASENAME. Nobody can tell which directory each name refers to without looking up its value, so the scan grouping and the tests are hard to read and review. Rename them after the folders they point to, with no change in behavior.

Today WeiXinPathUtils names its WeChat junk directories by number. FILE1 is crash, FILE3 is wxacache, FILE10 is CDNTemp, and so on up to FILE13 for wxvideotmp. WxCleanTaskImpl then sorts these into the luyin, imageOrVideo and web result lists by those numbers alone, so checking whether a folder lands in the right category means cross-referencing the constants file. I'll rename each constant after its folder: WEIXINLAJICRASH, WEIXINLAJIXLOG, WEIXINLAJICDNTEMP, WEIXINLAJIAMSCACHE and the rest. I'll also fix the WXLAJTOWBASENAME typo to WXLAJTWOBASENAME. There are two "crash" folders, one under WXLAJBASENAME and one under LAJITWOPATH + "/MicroMsg/". The second needs a different name, so it becomes WEIXINLAJICRASHTWO. The values stay exactly as they are, including the double slash the comment warns about. Fixing that would change which paths match, and this rename should change nothing on disk.

Every reference has to follow. That means the search calls in WxCleanTaskImpl, the voice2 lookup that uses the base-name constant, and WeiXinCleanTest. In the test, makeJunk and the assertions after cleaning use FILE1, FILE3 and FILE10. The test doesn't need new assertions. It should compile and still show that crash and wxacache junk is deleted while the friend cache file survives. Any other users of WEIXINLAJI1 still need checking.